Fragments read their intent bundle and build title bars through shared constants and a factory whose names have drifted apart. This fragment still uses the old extras key and title-bar accessor. It should use the project's consolidated naming so it compiles and behaves like its siblings.

In onCreateTitleBar, the fragment reads its bundle from the activity intent using ExtraKeys.EXTRA_BUNDLE. If the bundle is present, it pulls type from BundleKeys.TARGET_ID, which falls back to 0 when the key is missing, and it pulls mobile from the "mobile" string key. It then builds the title bar through getTitleBarCreator().createTitleBar. Other fragments are moving to ExtraKeys.BUNDLE and getTitleBarFactory().createTitleBar as the single entry point. Once the old names go away, this file would no longer compile.

The fix is a rename only. I switch to ExtraKeys.BUNDLE and getTitleBarFactory(). I leave BundleKeys.TARGET_ID and the "mobile" literal alone, because the current work does not touch them. The title, the string resource and the null rightItem stay exactly as they are. The main risk is that ExtraKeys.BUNDLE might not hold the same string value as EXTRA_BUNDLE had. If it differs, the callers that put the extra probably need to move to the same constant too, so I should check them. A test should launch the fragment with a bundle that carries TARGET_ID and mobile, and confirm that both values are read.